The login dispatch helper in SocialNetworkManager has misleading parameter names: `scoialType` is misspelled, and `accessToken` and `privateCode` do not describe what is passed or how the listeners receive it. Several comments are also out of date:

- the ServiceConnection doc names a Stub class other than the one actually bound;
- the update-listener comments name a listener type other than the one registered;
- one comment describes an action string the code does not use;
- another comment is phrased as a half-answered question.

The video-post path names its local file `picture`. Names and comments should match what the code does, with no change in behaviour.

The private helper `onLoginBehavier` takes an int, a String and an int. It clears `isLoginProcessing` under `mLock` and then walks `mLoginListenerList` from the last index down to zero. When the third argument is 1 it calls `onLoginSuccess` with the first two values. Any other value, including the 57603 sent on disconnect, goes to `onLoginFailure` together with the code. The logic is fine, but the parameter names work against a reader. `scoialType` is a typo and reads like an enum, when the value is passed through as the source. `accessToken` suggests a credential, but as far as I can tell the callers pass the account name. I still need to check each call site before settling on that name. `privateCode` hides the fact that the value is a status code, with 1 meaning success. I'm renaming them to `source`, `accountName` and `stateCode`, and updating the inline comment that mentions the code, so the comment and the condition use the same word.

The rest of the file has stale comments. The ServiceConnection Javadoc says the Binder is a subclass of `ISocialNetworkService.Stub`. The field the code actually holds is `mISocialNetworkManager`, so the doc should name `ISocialNetworkManager.Stub`. In many update methods the line right before `registerOnUpdateListener(l)` says "for SocialNetworkUpdateListener". The method registers an `OnUpdateListener`, so each of those comments should say that. I'm changing every occurrence rather than only some, so a later grep doesn't turn up a mix of names.

In the like-post-list update, a two-line comment claims the action "UPDATE_LIKE_PHOTO_LIST" contains underscores and gets lower-cased. The call below it passes "UPDATE_LIKEPOSTLIST" to `SourceCheckManager.checkSource`. The comment describes a string that isn't there, so I'm deleting it rather than rewording it. In the like path, another comment reads "registered before the idType could be rejected? No: ..." I'm reducing it to the plain statement that the listener is registered only after both the id and idType checks pass.

The video-post method builds `new File(dataPath)` into a local named `picture` and checks `exists()` on it. The surrounding comments talk only about a path, not a picture, so I'm renaming the local to `videoFile`. The existence check, `registerOnPostListener`, and what is sent to the remote side all stay exactly as they are.

I'm not changing control flow, method signatures visible to other classes, action strings, or the listener iteration order. All the renames are local parameters or locals, so callers compile unchanged. The same kind of cleanup makes sense in neighbouring classes, such as the `isDetial` typo and the `fb` cast variable for a Flickr user in the parcelable user class. Those are equally local and carry no behaviour. I'm deliberately leaving the method name `onLoginBehavier` and the `social00000024` call alone. Renaming those reaches further, and this pass is about names and comments inside method bodies.

Since nothing should behave differently, the useful test pins down the login dispatch contract. With a state code of 1, every registered listener gets `onLoginSuccess(source, accountName)`, starting from the last one registered. With 57603 or any other non-1 value, each gets `onLoginFailure` with the same code. `isLoginProcessing` is false afterwards in both cases, and null entries in the list are skipped. Beyond that, a clean compile and a search for the old comment strings and names confirm nothing was missed.